The canteen's 出入库 (in-and-out) page shows only its title bar over static content. Staff cannot see the ingredient list, and they cannot add a new ingredient from that page. The page should list ingredients by name and unit. It should also offer a way to add an ingredient through a dialog, and the list should refresh after a save so new items appear immediately.

In ActionButton, the in-and-out route only calls PersonRoutePages.inAndOutScreen. That screen renders a Scaffold with the header title and a fixed scaffoldContent singleton. Nothing in it reads InOutViewModel, so there is no list and no add flow. The screen itself gets reworked to page through ingredients, show a 新增原料 button and open a dialog. I also want a static entry point in ActionButton for that dialog. renderLoadingDialog takes the loading flag, the dismiss and loading-change callbacks, the refresh action and the view model. It collects viewModel.ingredient as state through the existing collector helper. Then it hands everything but the loading flag to IngredientEditorContent variant 1, which holds the editor card with 取消/确定. I reuse that editor rather than building a new form here, so cancelling and saving behave the same as the other editor uses.

The loading and editCard state stay in the screen, and the dialog only reports changes back through callbacks. A test should check that 取消 calls onDismissRequest without saving. It should also check that 确定 saves the ingredient and then triggers the refresh, so the new row shows in the list.